Every screen that calls the merchant backend has its own hard-coded gateway address, and these addresses differ from screen to screen, some over http and some over https. The app should send every request to one configured gateway, set once, so that switching environments is a single edit and no screen is left pointing elsewhere.

Right now doModifyPassword in ModifyPasswordActivity builds its Request from a literal gateway string. Login, customers, calendar, ground details, offers, the pricing and inquiry fragments and others do the same, and the literals do not agree: several hosts are in use, and two fragments use https while the rest use http. No single place sets the endpoint, so a host change means hunting through every activity, and it is easy to miss one. I'll route all of them through Constants.URL in the existing common.application package, next to MyAppliction. A field on the application class or a per-screen base URL would also work, but a plain constant fits how these classes already pull in shared helpers.

In each file I need the Constants import and the literal swapped for Constants.URL. The request method, HttpMethod.Post and the name/value parameters stay as they are. I still need to decide the scheme and host Constants.URL holds, because the https fragments will now share it. I also need to grep for any remaining gateway literals in the files not yet covered. A test should check that every call site ends up at the same configured URL.